Remote switch reads are scattered across several differently shaped entry points: a holder instance, a static getConfig, SwitchConfig.getValue, and getInstance().getValue. The user-agent code calls getClass() on a holder it never uses. All callers should read server switches one uniform way, with unchanged defaults and behaviour.

In the user-agent code, both the host-suffix method and resolveUserAgent fetch RemoteConfig.ConfigHolder.instance. They call getClass() on it, which looks like a null check, and then ignore it and call the static getConfig for "browser_ua_enable". The defaults differ on purpose. The suffix path uses -1, so a missing setting takes the else branch. resolveUserAgent uses 1, so a missing setting keeps the custom agent. Other callers reach switches through SwitchConfig.getValue, SwitchConfig.Holder.INSTANCE.getValue, RemoteConfig.getValue, or RemoteConfig.getInstance().getValue. I want one static RemoteConfig.get(key, type, default) that reads "exp_"+key from SettingsStore and falls back to the given default when the value is null.

So here I drop the unused holder lookup and its getClass() call and switch both calls to RemoteConfig.get. I keep each default exactly as it is. The landscape activity, interstitial, download notifier, feed ad and CommonParams callers move to get as well. A test should check that with "browser_ua_enable" unset, the suffix path takes its else branch and resolveUserAgent keeps the enabled branch. It should also check that a stored value of 0 sends resolveUserAgent to System.getProperty("http.agent").